Passenger_Activity asks for the "no connection" alert in several places by passing a bare 0 to showAlertDialog: when the map moves while the passenger is disconnected, in some click and menu paths, and when the connection drops. A reader cannot tell what 0 means without checking how the dialog class reads it, and a typo or change in numbering would quietly show the wrong message. These calls should name the "no connection" dialog type so the intent is clear and stays tied to what the dialog expects.

Every time Passenger_Activity needs to tell the user they have no connection, it calls showAlertDialog(0). That covers the branch where mPassengerDesconectado == 0 in the camera-move handler and in a second method, the else branches of a couple of switch/click handlers, and the spot where the subtitle is cleared and the dialog appears only if fragDialog is null or not visible. The literal 0 is the only sign of which message is meant, so any reader has to look into the dialog code to learn it.

I'll change each of these calls to pass Dialog_Message.DIALOG_TYPE_NO_CONNECTION. That is better than adding a local constant in the activity, because the meaning of the number belongs to the dialog class that reads it. I still have to confirm the constant exists in Dialog_Message, that it is an int equal to 0, and that it is reachable from here. If it isn't there yet, I add it alongside whatever other types the dialog uses, so behavior doesn't change.

Only the calls that pass 0 change. Calls with other type values stay as they are unless they get named constants as well. The isFinishing and fragDialog visibility guards around the connection-loss call stay exactly as they are. A test should check that with mPassengerDesconectado equal to 0, a camera move or the other disconnected paths still shows the same no-connection message, and that the connection-loss path still shows at most one dialog when one is already visible.